The GIF preview screen does not work as a normal fragment. Its lifecycle methods carry short, unclear names, so the framework probably never calls them. As a result, audio is not paused when the user leaves the screen and is not resumed on return, and the layout may never be inflated or wired up. Several calls into the fragment manager, Glide and the Kotlin runtime also use names that do not match their public APIs. The preview should pause and resume its GIF and audio with the screen, close back to the caller, and build against the standard AndroidX, Glide and Kotlin APIs.

Right now PreviewFragment declares E0, I0, m0, M0, v0 and x0 where I would expect onPause, onResume, onCreate, onViewCreated, onCreateView and onDestroyView, and each one except v0 calls a super method with the same short name. The doc comments already describe them by role. E0 stops the GIF and pauses audio, I0 resumes, and m0 creates mAudioHelper. Because of the names, these bodies probably never run as real lifecycle callbacks. So I plan to rename them to the standard overrides and leave their bodies as they are. The playState and pausedByUser logic stays the same, and so does the catch-and-ignore around the audio calls.

The framework calls elsewhere in the class have the same problem. I see this.I for the root view, N() for the activity, activity.o() for the fragment manager, and a raw fragmentManager.z with a hand-built PopBackStackState(simpleName, -1, 1). closeFragment should instead use getActivity(), getSupportFragmentManager() and popBackStack(simpleName, POP_BACK_STACK_INCLUSIVE). That keeps the current meaning: pop up to and including the entry named after the class. It also drops any dependence on internal state classes. findViewCached should read getView(). It must keep returning null when there is no view, because the audio-finished callback checks btnPlay for null after the layout is destroyed.

For Glide I want Glide.with(this) in place of Glide.c(Q()).g(this). Binding the request to the fragment keeps loads tied to its lifecycle, which is what the current chain probably intended. The n, G and F calls become load, listener and into. The Android 10 branch stays as is: parse gifPath as a Uri there, and use the plain string otherwise. The Kotlin runtime calls change to their real names too: Intrinsics.e, d, c and j become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. ContextCompat.b becomes getColor. Each call must still throw in the same places. In particular, onPause and onResume still have to throw if mAudioHelper was never set, and the comments should point at onCreate rather than m0.

Other code has to move in step with this. PlayerState now comes from ListPhotoPlayer.PlayerState instead of a top-level class. The click listener on imgPreview and imgGif becomes GifPlayClickListener, with action 0 to close and action 1 to toggle playback. That class reads gifDrawable, playState and findViewCached from the fragment, so those members must stay reachable. The local AudioStateCallback should extend Lambda<Unit>, the same way RootClickAction now does. I still need to check StatusBarFragment to confirm that its own lifecycle methods use the standard names, so that the super calls resolve.

One edge case is onPause running after onDestroyView. getView() is null then, so any view lookup in that path needs to tolerate null, and I should check that the hidden part of onPause does. Another is the audio-finished callback arriving while the fragment is paused. It sets PAUSE without setting pausedByUser, so onResume leaves the GIF stopped and pauses the audio it just resumed. I want to keep that behavior.

Tests should fix the lifecycle contract. If the fragment is PLAYING when it pauses, onPause should mark pausedByUser, and the next onResume should restart the GIF. After the audio reports finished, onResume should leave the GIF stopped and the audio paused. Tapping the root layout, or action 0 on the listener, should pop the preview's back-stack entry inclusively. A test should also check that the layout is inflated and that both image views get their click handlers once the view is created.